The Wi-Fi Direct broadcast receiver explicitly casts the results of `getParcelableExtra` when reading the network info and this-device extras. These casts are redundant noise that lint and the IDE flag. As part of a wider readability cleanup, the receiver should read these extras without casts while behaving exactly as it does today.

In `onReceive`, the connection-changed branch reads `EXTRA_NETWORK_INFO` with an explicit `(NetworkInfo)` cast. The this-device-changed branch passes `(WifiP2pDevice) intent.getParcelableExtra(EXTRA_WIFI_P2P_DEVICE)` straight into `updateThisDevice`. `getParcelableExtra` is generic in its return type, so the compiler can infer the type from the assignment target and from the method parameter. The casts add nothing. I drop them rather than switch to the newer class-taking overload, because this is a readability pass and should not change API level or behaviour.

Behaviour stays the same. The compiler still inserts a checkcast, so a wrongly typed extra fails at the same spot. For the argument case, inference relies on `updateThisDevice` having a single signature. If it is overloaded, the call could become ambiguous, so I need to check that. The rest of the logic is untouched, including `networkInfo.isConnected()` and the `mManager != null` guard. The main checks are that the file compiles and that both broadcasts are still handled as before.